The article collection screen crashes when the server returns a response it cannot handle for the collection-folder list. This happens when the body is not valid JSON, parses to nothing, or has no status field. In those cases the screen should stay as it is and not crash, which is already what it does for a non-success status. The problem should also be logged.

Right now `onResponse` passes the raw response straight to `gson.fromJson` and then calls `wenZhangCollect.getStatus().equals("success")`. There are three ways this throws. Malformed JSON makes Gson throw a `JsonParseException`. An empty body probably makes Gson return null, so the `getStatus()` call hits a null object. A body without a status field gives a null status, so the `equals` call fails. Each of these kills the callback, and probably the app with it.

My plan is to wrap the parse in a try/catch for `JsonParseException`, log the message with KLog, and return early. I'll rewrite the condition as a null check on the object plus `"success".equals(...)`, so a missing status counts as non-success. That keeps the existing rule from the comment: any non-success status sends no message, and the screen stays unchanged. I'll catch only `JsonParseException` and not a general Exception, so real bugs further down still show up. Tests should send an invalid JSON string, an empty string, and `{}`, check that none of them crash or send a message, and check that a normal success response still fills the list.